The channel engine base class is awkward for the new channel wrapper and the concrete engine to build on. Its error callbacks allow a null error code, yet every failure path, including the "not supported" defaults, reports a real code, so each caller still has to handle a null that never arrives. Kotlin callers cannot read the engine type as a property. The state-update helper uses parameter names that no longer describe what they carry. The speaker-error path should build its exception the same way the rest of the SDK does. Clean up these contracts.

Today AbstractChannelEngine declares its setup method and its default room operations with onError typed as (code: Int?, message: String). The defaults for unsupported operations always pass 2001105, so the nullable code is never used in practice. Anything that forwards these errors, such as the new public TmkTranslationChannel wrapper, still has to decide what a null code means. I want onError to take a plain Int in the abstract setup signature and in the three default implementations. Every subclass override and every lambda passed in then has to change to match. TranslationChannelEngine2 is the main one, and I still need to check it for any site that passes null. The doc comment on setup still says onError may carry a null code, so I should revise it in the same step.

For the engine type, getType() stays abstract and I add a read-only type property that delegates to it. On the JVM a Kotlin property named type would produce a getter called getType, which would clash with the existing method. So I give the getter a different JVM name, and engineType makes sense. This leaves Java callers and existing overrides unaffected.

The state helper currently takes errorMessage and publish and passes them straight to stateMachine?.updateState. I am renaming them to message and isRecoverable. The call order stays the same, and errorCode keeps its null default. This is a rename, not a change in behaviour: the value is still forwarded unchanged. Even so, I need to check the dispatcher's own parameter to confirm that isRecoverable matches what it expects. I also need to update every caller that passes errorMessage= or publish= by name, because those calls will stop compiling.

In reportSpeakerError I want to switch from TmkTranslationException.create to wrap. Before I do, I need to confirm that wrap accepts the same code and message arguments, so the code passed to the callback and the one in the exception still agree. A test should check three things. An unsupported room call reports exactly 2001105 through onError. type and getType() return the same value. A state update reaches the dispatcher with the same code, message and flag values that were passed in.